Two problems show up on the verification screen. A photo picked from the gallery often appears sideways, because its orientation is only honoured for plain file paths and not for the content URIs the picker returns. A pick that fails to decode still replaces the temp image with an empty one. Separately, if the user leaves the screen before the server replies, showing the save result dialog can crash the app. The same crash exists on several other fragments' result dialogs. Picked photos should appear upright, bad picks should be ignored, and late replies should never crash the app.

In `getBitmapFromUri`, the rotation angle comes from `Utilities.getExifOrientation(uri.getPath())`. That gives a real file location only for file URIs. The gallery picker hands back content URIs, so the path lookup probably finds nothing, returns 0, and the image is never rotated even when EXIF says 90 or 270. The bitmap itself is already decoded through `openFileDescriptor` on the content resolver, so only the orientation read is tied to the path.

The fix I want is to read the EXIF data from the same source the pixels come from. That means opening the URI through `getActivity().getContentResolver().openInputStream(uri)` and passing the stream to `getExifOrientation`. This needs a stream-accepting form of that helper in `Utilities`, and I still have to confirm or add it there. I prefer this over resolving the content URI back to a filesystem path through a media query. That approach is fragile across providers, and some content URIs have no backing file at all. The stream works for file URIs too, so the camera path keeps working. I'll rewrite the doc comment so it no longer says the orientation only works for file URIs.

`getBitmapFromUri` returns null on any failure, but the picker's `onPostExecute` wraps whatever it receives in a new `ImageLoader("temppoto")` and stores it with `UserManager.instance().setTmpImage`. A null bitmap then becomes the temp image and the done button gets refreshed against it. An early return on null drops the bad pick and leaves the previous image alone. I'll update the comment above the switch to say so. `resultCode` is still not checked here, and that note stays. HeadInfoFrag, which has the same pattern, gets the same null guard in both branches.

The crash on the result dialogs comes from the handlers calling the fragment's own `getResources()`. These run when `Utilities.SimpleSendMsg` delivers the server reply, which can be after the fragment is detached. A detached fragment throws when asked for resources. The builder is already constructed with `owner`, which is probably the hosting activity, so resolving the strings through `owner.getResources()` removes the dependency on the fragment's attachment state. That applies to the save-error path in the upload handler and to both the error and success branches in `updatehandle`.

The same pattern appears in HeadInfoFrag, CommentFrag, PublishFrag and MypublishFrag, and I'll apply the same substitution there. Fixing only this screen would leave identical crashes a back-press away elsewhere.

For testing, I want a case where a content URI is returned for a JPEG whose EXIF orientation is 90, and the resulting bitmap's width and height come out swapped relative to the raw decode. A 180 case should still come back unrotated, since the helper only handles 90 and 270. Another case feeds a URI that cannot be opened and checks that the temp image in `UserManager` is unchanged. For the dialogs, I'll deliver a handler message after the fragment has been detached and assert that no exception is thrown.